The packed-coordinate bounds helpers can rotate a whole rectangle, but they cannot turn a single point the same way. They also cannot tell whether a point lies within a vector's reach of an origin. Callers need both, matching the rectangle rotation exactly, so that hit-testing and placement agree.

Points here are packed longs. The class already exposes x, y and distance, plus a rectangle rotation, rotatedRect. There is no single-point counterpart, so a caller rotating a handle or anchor would have to build its own transform and could disagree with rotatedRect on centre or sign. I build an AffineTransform, call rotateAroundPoint with the angle in degrees and the centre, and then transformPoint. This probably mirrors how rotatedRect turns its corners, but I still need to confirm it uses the same call. The name packPoint does not say "rotate" well, so the doc comment has to carry that.

For the reach test I compare distance(origin, point) against Math.hypot of the span's components, cast to float. This checks distance only, not direction. The comparison is strict, so a point exactly at the span's length counts as outside, and a zero span always gives false. Tests should pin that boundary and a 90-degree turn about an off-origin centre that matches a rotatedRect corner.